On the consumption record screen, which has tabs by money type, switching tabs after loading more records on one tab goes wrong. If I scroll the first tab far enough that its second page loads, then open the other tab, that tab does not start from its own first page, so its most recent records can be missing. Each tab should always open at the start of its own records, whatever happened on the other tab. Without that, people cannot see spending they know they made, which undermines trust in the wallet history.

On MeConsumeRecordActivity, the list loads 20 records first and loads more as the user scrolls to the end. The tab layout switches which money type is listed. My guess is that the page position is kept in one place and survives a tab change. After the first tab moves to its second page, selecting the other tab probably requests that tab's second page. A type with only a few records then shows nothing, or shows rows added under the previous tab's rows. I still need to confirm in the activity whether the cause is a page counter, a no-more-data flag, or the old adapter contents. The fix belongs where the tab selection starts a new load: the other tab should begin at its first page with a fresh list, the same way a pull-to-refresh would.

I would rather reset the state when the tab changes than keep a separate page position for each tab. The screen shows one list, and a user coming back to a tab expects its newest records anyway. The edge cases are switching while a load-more request is still running, and the "no more data" state of one tab carrying over to the other. Both should be cleared on a switch.

The test in WalletTest needs records that force a second page on the first tab: 25 of moneyType 11, against 3 of moneyType 1. It finds the RecyclerView inside the swipe layout under R.id.recycleview, next to the spinner. It waits for 20 items, then scrolls until there are 25, which shows the load-more actually ran. It then selects tab 1 and expects "化肥1   -1", "化肥2   -2" and "化肥3   -3" all to be on screen. That checks the first page of that tab is what gets requested and displayed.